When the quiz server sends back a malformed answer, the quiz screen keeps whatever questions were parsed before the error and gives no message. Tapping an answer may then act on a broken or missing list. A malformed response should behave exactly like an empty one: no questions, a "No Question Available..!" notice, and answer taps that do nothing.

Today the JSONException catch in the response handling only prints the stack trace. Whatever was put into question_list before the parse failed probably stays there. The user sees no toast, though the empty-response path probably does show one. The ans_a and ans_b click handlers go straight to stopping the music, playing option_select.mp3 and disabling both answers, with no check that questions exist. A tap after a failed parse can therefore work on a partial list, or on a null one if nothing was ever loaded.

I want the malformed case to match the empty case instead of trying to salvage a partial list. In the catch I set question_list to null and show the same "No Question Available..!" toast. Each answer listener then returns early when question_list is null, so nothing plays and nothing gets disabled. The code after the catch already covers dismissing the dialog on this path. A test should feed bad JSON and check three things: the list is null, the toast appears, and tapping either answer leaves question_number unchanged.